Opening a map element form crashes or hangs in two cases. When no user is logged in and the permission check fails, the code dereferences a missing user instead of showing the form read-only. In one branch of the form-loading logic the callback is never settled, so the caller waits forever. Forms should open read-only without a user, and every path should complete the callback.

In both the general form path and the emergency/terrain-report path, when `allowed` is false the code decides whether to go read-only by checking whether `mapObject.getCreatedByUserId()` is null or differs from `user.getUID()`. If `user` is null, that call throws before the form can become read-only. I want a null user to count as "not the creator", so I am adding a null check on `user` to the existing condition before `getUID()` is called. Both places then build the read-only form and set `setEditable(false)`, which also stops `adjustVSLContent` from adding suggestion buttons. The other option, rejecting the callback when there is no user, would block viewing entirely. Read-only is the intended fallback for users without permission.

Separately, near the end of the handler there is an inner `if` that does async work and resolves or rejects. It has no `else`, so when its condition is false the callback is never called. The outer `else` rejects with "unsupported type". Here the type is supported but there is nothing to load, so I will resolve with null rather than reject. Callers probably need a look to confirm they handle a null result. Tests should check that a null user with no permission gets a read-only, non-editable form, and that the inner-false branch resolves instead of hanging.